The applet's parameter parsing for the colour settings, and related helpers in the ticker canvas, carry throwaway locals: a shared Integer holder, a copied filename string, a cached width. They add noise without purpose. The code should read more directly, and the ticker's behaviour must not change.

In the applet's init, a single Integer variable v is declared up front and reused. It holds Integer.decode's result for each colorN parameter and then for bgcolor, and each time it is immediately unwrapped with intValue(). Nothing else reads it, so I can pass Integer.decode(str).intValue() straight into canvas.setColor and canvas.setBackground. The try/catch around each call stays. A malformed value still throws inside decode, so it is still swallowed and the default colour is kept. The loop bounds 1..MAX_FORMAT stay unchanged, and so does the accepted "#", "0x" or decimal syntax.

The canvas has the same pattern. readData copies tickerDataFile into a new String only to build the URL, so tickerDataFile can be passed to the URL constructor directly. In paintText, w caches fm.stringWidth before the draw, but it is used only after it, so the width can be computed inline. A quick check should confirm that good, bad and missing colour parameters behave as before.